The shared HTTP helper misbehaves when more than one part of the app uses it at once. Both request methods keep their client, post and params in static fields, so overlapping calls can overwrite each other's request mid-flight and return the wrong response or fail. Connections are never released after a request. The method that takes two extra arguments also does not return the response body it just read. Each call should get its own correct result, and connections should be released whether the request succeeds or fails.

Right now `postRequest` and `postRequestWithArgs` build a new `DefaultHttpClient` and `HttpPost` on every call, but store them in static fields (`client`, `post`, `params`, and the `download*` set). If a second thread enters while the first is still running, it replaces those fields. The first call then executes, or cleans up, someone else's objects. The `finally` blocks only set the fields to null, so each client's connection manager is left open. In `postRequestWithArgs`, the body is read into a local `s` that is scoped to the `try`, and the method returns `lStr` instead. That value is probably a leftover field with nothing to do with this response.

The simplest fix that matches how the class already works is to make both methods `synchronized`, so the shared fields are used by one request at a time. Turning them into locals would be cleaner, but the statics may be read elsewhere, so I'm keeping them for now. In each `finally` I'll call `getConnectionManager().shutdown()` before nulling the fields. By then `EntityUtils.toString` has already consumed the entity, so shutting down loses nothing. `downloadClient` is created before its `try`, so its `finally` won't see null. In `postRequest` I still need to check that `client` is always assigned before anything can throw. I'll move `s` out of the `try`, start it at "", and return it. On an exception the method then returns "", and for type 4 the raw body still goes to `errSign` when it isn't "success". Callers of `postRequestWithArgs` that relied on the old `lStr` return still need a look.

A test should run overlapping calls and check that each gets its own body. It should check that `postRequestWithArgs` returns exactly the server's text, or "" when a request fails. It should also check that the connection manager is shut down on both the success and the failure path.